Every Robolectric test that talks to the fake YouTube host repeats the same setup. Each one declares a TemporaryFolder rule and writes a playlist file into it. It then hands that file to the host and adds an @After method that stops the host. If someone forgets the teardown, a server leaks into later tests. The scratch-file step also clutters every setUp. The goal is for each test to declare the host once and serve a playlist straight from a list of videos. Starting and stopping should happen automatically, and tests that edit the playlist mid-test should keep working.

VideosListActivityTest, like the other list, player, sharing and notification tests, keeps a TemporaryFolder rule beside a plain AppHost field. In setUp it calls AppHost.writePlaylist(folder.newFile(), AppHost.videos(23)), keeps the returned File in a field, and passes it to host.serveYouTube. An @After tearDown calls host.stop(). The playlist File field exists only because two tests rewrite the playlist partway through. updateWaitsForADayAndForAChangedPlaylist shrinks it to five videos and then restores twenty-three. The other test drops an entry and edits the note on v02.

The pattern comes from AppHost's lifecycle being owned by each test class and not by AppHost itself. I want AppHost to become a JUnit rule that the tests declare as a public final @Rule field. It would own its own scratch file and stop itself after each test. serveYouTube should then accept the String[][] of videos directly and write the file internally. I still need a way to reach that file for mid-test rewrites, so I plan an accessor, host.playlist(), that the editing tests pass to the existing static writePlaylist.

Another route is to keep the TemporaryFolder and only move the stop into a shared base class. But the tests already share AppHost, and making it the rule removes both the field and the teardown in one place. I am keeping writePlaylist static and unchanged for the rewrites. That way the edited-playlist path uses the same writer as the initial serve.

The tests also change together. NotificationServiceTest, EncouragingTest, SellaraBaseActivityTest, QuickSharingTest, QuickSharingViewTest and VideoPlayerActivityTest all drop the folder rule, the @After and the now-unused After and TemporaryFolder imports, and NotificationServiceTest also drops its File import. VideoPlayerActivityTest passes its edited videos array straight to serveYouTube. In AppHost I need to check two things. The rule's temporary file must exist before serveYouTube writes to it. Stop must run even when a test fails, which is the job of the rule's after-hook. The existing assertions already pin the behaviour I care about: the cached list of 23, one started service, and notifications appearing only after the playlist changes. These should all pass unchanged.